When the feedback request in FeedbackActivity fails partway, for example on a read timeout or an error response, the HTTP connection is never released, and the request body stream is never closed. Every exit, success or failure, should close the streams and release the connection, so repeated failed sends do not leak sockets.

Right now the method declares `conn` without initialising it. It writes the post body through a `DataOutputStream` that is never closed. It calls `conn.disconnect()` only at the end of the try block, after the response has been read. The finally block closes `is` but does not touch the connection. So if `getOutputStream`, `getInputStream` or `readLine` throws, the connection stays open. I'll initialise `conn` to null and move `disconnect()` into the finally block, after the input stream is closed. The null guard covers a failure before `openConnection` runs, such as computing the device id or country code.

I'll also close `wr` right after writing, so the body is flushed and the output side is finished before reading. Try-with-resources would be neater, but it may need an API level I haven't checked. The other activities use the same post pattern, so they need the same fix. A test should force an exception during the read and check that `disconnect` is still called.